The step 2 form binding exposes its six included cards under names that have nothing to do with what they hold. The join area type card is `joinType`, traffic info is `autocomplete`, natural environment is `viewModelBinding`, road condition is `autoCompleteForm`, accident spot condition is `reportDetail`, and sketch outline is `imagePair`. The class is also described as a "summary screen". Step 1 has the same problem. Anyone writing fragment code or tests has to guess which field is which card.

Each card should be reachable under a name that matches its card type, such as `cardJoinAreaType` and `cardTrafficInfo`. Runtime behaviour must not change.

Today FormStep2BindingImpl drives six card bindings and a navigation row. It invalidates each one in invalidateAll. It reports pending work if any child has pending bindings. It forwards the lifecycle owner to each child. When the model or initial flag is set (0x180), it hands the ReportViewModel to every card except the sketch outline and the nav row, then runs executeBindingsOn for every child on every pass. None of that logic is wrong. The trouble is that the names describe nothing. `viewModelBinding` holds a CardNaturalEnvironmentBinding, `autoCompleteForm` holds a CardRoadConditionBinding, and `imagePair` holds a CardSketchOutlineBinding. The comments repeat those names ("the image pair card gets no model"), and the class comment calls this a summary screen when it is step 2.

The cause sits in the abstract FormStep2Binding. Its public final fields and constructor parameters carry these names, and the Impl only mirrors them. So the rename has to start there and flow through both classes together. I'll name each field after its card type with a leading `card`, which keeps the mapping mechanical. I considered keeping the old fields as deprecated aliases next to new ones. That would mean two final references to the same child and twice the registration code, and nothing outside this project depends on the old names. A clean rename is simpler.

In the Impl, the change is purely nominal. The onChange handlers become onChangeCardRoadCondition, onChangeCardNaturalEnvironment and so on. The onFieldChange switch keeps local field ids 0 through 6 on the same binding types. Each handler keeps setting the same bit, from 0x1 for road condition to 0x40 for accident spot condition. The flag-mapping comment follows the new names. The setters called on the children stay as they are: setViewModel, setFormInfo and setModel. Those names belong to the child layouts' variables and are not part of this task. I must not reorder anything. The executeBindingsOn order and the order of the hasPendingBindings checks stay exactly as they are, so only identifiers and comments move.

Step 1 needs the same treatment. There, `detailsLayout`, `accidentForm`, `fieldGroup` and `cardGeneral` become cardGeneralInfo, cardCasualty, cardIntensity and cardAccidentTime. The constructor comment explaining which bindings slot feeds which field should use those names too. I'll keep the slot positions and the count of five local fields untouched.

Every caller that reaches into `binding.<field>` has to follow. FormStep2Test uses `joinType` and `autocomplete`. The fragments probably touch these fields as well, and any other code using the old names still needs a look. Because the fields are public final on the base class, the compiler will flag every missed reference, which makes the sweep reliable. Layout XML include ids probably drive these names, so those likely need to match as well.

For tests, the existing step 2 flow is the right anchor. Clicking `cardJoinAreaType.itemThree` should set vehicleTypeCode to 3 and apply the selected_bg colour. Choosing itemSix and typing into `cardJoinAreaType.inputEditText` should record code 6 and "Roundabout". Casting `cardTrafficInfo` to CardTrafficInfoBindingImpl and toggling its checkboxes should still work. If those pass unchanged apart from field names, the rename has kept behaviour intact. The step 1 test should be exercised the same way.